When a 3D scene is saved and reopened, its measurements (distances, angles and the like placed on atoms) are gone, and so is the PDB or CIF text the scene was imported from, along with which of the two formats it was. Only the 2D document keeps its arrows and measurements today. Users lose work they placed on a structure, and anything that needs the original file text later no longer has it. After a save and reload, a 3D scene should come back with the same measurements on the same atoms, and with its source text and format name.

At the moment the element writer stores shapes only when the part is DOCUMENT. It serialises doc.annotations through JsonFormatIO.buildJson with an empty molecule list into an "s" child. For SCENE_3D, doc.renderables is never written, so the measurements vanish. A PdbImportDocument's source text and format name are not written either. On reading, any "s" child is parsed as 2D shapes whatever the part is, and nothing else about the scene comes back.

I want to reuse the same "s" element and the same JSON that JsonFormatIO writes rather than invent a second format for 3D. The difficulty is that a 3D measurement names its atoms by the ids JsonFormatIO hands out while it serialises molecules. So for SCENE_3D I pass doc.options, the scene's molecules, to buildJson so the ids get assigned. Then I drop the "m" key, because the molecules are already stored elsewhere in the element and writing them twice would be wasteful. For DOCUMENT the arguments stay the same: an empty list plus doc.annotations, with "m" removed just the same.

Reading has to happen after the molecules are rebuilt, so I do it in a separate step at the end, readMeasurements. It only runs for SCENE_3D when "s" is present. It has to recreate exactly the ids the writer used. My understanding, which I should check against JsonFormatIO, is that the writer numbers atoms "a0", "a1", … across the molecules in order and skips molecules that have no bonds. I copy that numbering into the "json_tmpid" property, hand each JSON shape to JsonFormatIO.jsonToMeasurement with doc.options, and keep only the results that are RenderableObjects. Afterwards I strip the temporary property from doc.atoms so it does not leak into later saves. I still need to confirm that doc.atoms covers every atom that got a tmpid. The existing 2D "s" reading becomes DOCUMENT-only, so 3D JSON is never pushed through the 2D annotation path.

The source text goes into a "source" child with a "format" attribute taken from getPdbSourceName. It is written only when the document is a PdbImportDocument with non-null text. On read, the presence of "source" sets both values back. That means a null source name gets written as the string "null", which I probably ought to look at. The cast on read assumes that only PdbImportDocuments ever carry "source", which is true as long as this writer is the only one producing it.

A test should save a scene that mixes bonded and bond-free molecules, with measurements on atoms of later molecules, then reload it. It should check that every measurement comes back attached to the same atoms, that no atom keeps "json_tmpid" afterwards, that the PDB text and format name round-trip, and that a 2D document's annotations still load as before.